The network complaint screen still depends on the older analytics entry point and complaint-type model. The rest of the app is moving to the renamed analytics API and the general complaint type. This screen should follow so its screen tracking and complaint tracking use the shared types.

Right now NetworkComplainActivity imports Analytics and NetworkComplaintType from the unnamed package. Its typeSelectionListener takes a NetworkComplaintType and hands it to servicesAnalytics.trackNetworkComplaint. At the end of onCreate it calls Analytics.trackScreen("Complain_page"). Those types are being replaced by Analytics2 and ComplaintType, so this activity has to switch over or it stops lining up with the code around it. The change itself is just import and type renames. The listener body, the injected ServiceAnalytics, and the screen name all stay as they are.

Other files need to move with it. ServiceAnalytics.trackNetworkComplaint probably has to accept ComplaintType now. Whatever composable calls typeSelectionListener from setContent also has to pass ComplaintType values, and I still need to check both. Two existing behaviours stay and should keep working: the comment warns that the listener must not fire before injection, and trackScreen still runs on every onCreate, including after recreation. A test should check that picking a type reaches trackNetworkComplaint with that same ComplaintType, and that "Complain_page" is tracked through Analytics2.